The real-image controller on the in-trip page keeps its own small store for two facts: which orders have already auto-shown the dual-camera real image, and when the "see the camera image" tip bar was last shown. The rest of the page keeps this kind of per-user state in one shared cache. The controller also still calls older helper methods for opening a web page and for reading an integer config switch. Please move the controller onto the shared cache and the current helper calls. The once-per-order auto-show, the switch, the report link and the 30-day tip limit must behave exactly as they do now.

Today RealImageController goes through RealImageRecord in four places. Before auto-showing, it asks isAutoShown(orderNo) and returns false if the order already had it. After the auto-show event is tracked, it calls saveAutoShown. For the tip bar, it reads getLastTipTime and writes saveLastTipTime. The bar shows when force is set or when more than 30 * 24 * 60 * 60 * 1000L ms have passed since that time, and it then sets autoShown. The report link goes through WebViewRouter.open. The switch comes from ConfigJsonUtils.getIntValue("gb_real_image_auto_show", "isOpen"), and a value of 0 turns auto-show off.

The need is to stop keeping a separate store for this controller. The shared LsgwConfigCache is already the place for similar counters, such as the miss-bubble count the driver card reads. So I map each call one to one. isAutoShown becomes checkArriveImageAutoShow, saveAutoShown becomes setArriveImageAutoShow, and the tip time reads and writes go to getCameraImgShowTime and setCameraImgShowTime. The router call becomes openUrl and the config read becomes getIntConfig. I could instead have RealImageRecord forward to the cache, but that keeps a second name for the same state, so I switch the call sites directly. I still need to check whether RealImageRecord has other callers before deciding whether it can go.

The edge cases are in the conditions, not the mapping. The 30-day constant must stay long arithmetic. As the existing comment notes, 2,592,000,000 is above the int maximum, so I keep the trailing L. The early return for an order already auto-shown must still come before the isOpen check. The order in which the cache write sits after the tracking call stays the same. The new store probably starts empty. If so, users who already saw the image or the tip may see each once more after upgrading. That looks acceptable, but I want to confirm it against how the cache defaults its values, since an unset time of 0 makes the tip eligible.

Other code moves to renamed presenter and helper methods in the same change, so the project has to compile as a whole. A test should pin down four things. First, a second auto-show check for the same order number returns false and a different order returns true. Second, a switch value of 0 blocks auto-show. Third, the tip shows when the stored time is older than 30 days or when force is set, and not otherwise. Fourth, showing the tip updates the stored time.